Network calls in the basic information screen, for saving member info and for the login refresh, subscribe on `Schedulers.b()`. It is unclear what scheduler that is. These requests should plainly run on RxJava's I/O scheduler, so blocking HTTP work stays off the main thread.

In this activity, two request chains subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. One sends the member info update with the city and district ids and expects `BaseInfo<ModifyMemberInfoBody>`. The other sends the token and mobile and expects `BaseInfo<LoginBody>`. It is unclear what `b()` refers to. It does not say that these calls belong on the I/O pool, which is where Retrofit-style network calls should run. The same `Schedulers.b()` call appears in many other activities, so I am replacing it with `Schedulers.io()` across the project, not fixing only this screen.

I am keeping `observeOn(AndroidSchedulers.mainThread())` and the observers as they are. Their callbacks touch the UI and still need results delivered on the main thread. Other files are also moving to different `HttpClient.Builder` factory names. I still need to check whether this file's client creation needs the same update. A test should pin down two things: both requests subscribe off the main thread, and their results arrive on the main thread.